The data cache key class depends on unclear short names (m3.c_2, s2.Key, y2.h_2) that tie it to the wrong types. It should sit on Glide's own key, URL source and empty-signature types, so it compiles against the real library and keys stay consistent.

Right now DataCacheKey implements a Key from an unclear package s2, takes a source key typed h_2, and takes its signature from c_2.b. None of these names say what they are. The class clearly wants Glide's Key contract: a source key plus one shared signature. The source key is a URL, and every instance gets the same signature. So I am retyping the constructor parameter as GlideUrl, implementing com.bumptech.glide.load.Key, and getting the signature from EmptySignature.obtain(). I am not defining a local constant, because obtain() returns the library's own empty signature.

I leave updateDiskCacheKey alone, and its order stays source first, then signature. Changing that order would change every disk cache key. Every caller that builds a DataCacheKey with the old h_2 type still needs a look, since it must now pass a GlideUrl. I should also check that equals and hashCode further down still compare the two fields. A test should build two keys from equal GlideUrls and check that their digests match. It should also check that the digests differ for different URLs.